Ticking a row's checkboxes in the done-list does not save the row correctly. For cooperative rows, only the completion state is sent and the urgency checkbox is ignored. For ordinary rows, the update sends an empty deadline, which probably wipes the event's deadline whenever someone marks it done or urgent. Both kinds of row should save completion and urgency together and leave the existing deadline untouched, so toggling a checkbox changes nothing else.

Today `setDataUpdate` branches on `getCrc()`. Cooperative rows call `work_event_cooperation_edit_sign_net` with empty strings in the two slots after the id, plus check1 as "2" or "1". Check2 never reaches the server, so the urgency the user sets on those rows is lost. Other rows call `work_event_update_net` with "" in the deadline slot, then check2 as "1" or "0" and check1 as "2" or "1". As I understand the endpoint, "null" means "keep the deadline" while "" is probably taken as a new, empty value. So every checkbox toggle risks clearing a deadline the user never touched.

The fix is to pass check2's "1"/"0" in the urgency slot of the cooperation call, matching what the update branch already does, and to pass the literal string "null" as the deadline. I'd rather not add a separate call or skip the field, because the other update callers use the same convention. The finish-list adapter needs the same deadline and urgency treatment, and `DoneEventGroupAdapter`, the info activity and the today popup need the same deadline treatment so the screens stay consistent. The javadoc here also has to describe both branches sending both flags. A refresh still happens only on code "200"; on any other code the checkbox keeps whatever state the user left it in. A test should confirm that toggling either box sends urgency on both branches and keeps an existing deadline after the refresh.